Screen tests for the course screens have no simple way to check which toast message was last shown. Some toasts are plain text, while others come from PhoneUtils with a custom view that has an icon. Tests should read the message text in either case, so user feedback can be asserted.

CourseScreens, the abstract base for Robolectric screen tests, already has helpers that flatten a view's TextViews into strings through texts(). Nothing in it reads toasts, though. ShadowToast.getTextOfLatestToast only works for plain toasts. A toast built with a custom view, as PhoneUtils probably does for the icon variant, has its text in child TextViews, so the shadow's text getter would not return it. I want one static helper that hides this difference from the tests.

The helper takes the latest toast from ShadowToast and returns null if there is none, so a test can assert that no toast was shown. If the toast has a view, I join texts() of that view with no separator. The icon itself contributes no text, so the result is only the message. Otherwise I fall back to the shadow's plain text. Tests in further files will probably call this helper. They should check both a plain toast and an icon toast, and should assert null when nothing has been shown.